The activity that lists the tutorial topics and the screen that shows a topic's text both cast every result of `findViewById` to `Button` or `TextView` by hand. With current Android tooling those casts are redundant and the IDE and lint flag each one, which clutters the warnings list and makes the wiring code noisier than it needs to be. I'd like these lookups cleaned up so they no longer carry the pointless casts. Nothing visible should change: every topic button still opens its content, and the title and body text still appear.

In the main activity, onCreate builds an `ArrayList<Button>` and fills it with one lookup per topic, from `buttonIntroduction` through `buttonNetworking`. Each lookup is written as `(Button) findViewById(...)`. A loop then gives every button a listener that reads that button's label when clicked. The content activity does the same kind of thing for `textContent` and `textTitle`, casting each result to `TextView` before setting the title and content text.

Those casts go back to when `findViewById` returned a plain `View`. The project probably compiles against an SDK or AppCompat version where `findViewById` is generic and returns `T extends View`, inferred from where the result goes. In that case every cast is redundant. The IDE and lint flag each one, and in the main activity that means a long run of identical warnings that buries anything that matters.

The fix is to drop the casts and let inference do the work. For the list, the argument to `buttons.add` is expected to be a `Button`, so `T` comes out as `Button`. For the two text views, the declared `TextView` type on each local does the same. I could have written explicit type arguments, or kept a local variable per button, but both add back the noise I'm trying to remove. Replacing the hand-written list with an array of ids and a loop would be a bigger restructuring than a warning cleanup needs. That can wait.

One subtlety: the cast does not simply vanish, it moves. With `TextView textTitle = findViewById(...)`, the compiler still inserts a checked cast at the assignment, so a mismatched view fails at the same place as before. With `buttons.add(findViewById(...))`, the erased parameter of `add` is `Object`, so probably no cast happens at insertion time. A view id that pointed at something other than a `Button` would then only blow up when the loop pulls it out as `Button`. Since every id here is named as a button, I accept this, but it is worth knowing. Null behaviour does not change. The existing comment already warns that a missing id makes `findViewById` return null and `setOnClickListener` fail, and that still holds.

What else needs a look: any other activities or fragments in the project that still cast `findViewById` results should get the same treatment, so the warnings are gone everywhere rather than in two files. I also need to confirm the compile SDK and AppCompat version really provide the generic signature. Otherwise these lines will not compile at all.

For verification, the main proof is that the project builds with no redundant-cast warnings on these lookups. A UI test should click each topic button and check that the content screen opens and shows a title and body. That covers the list wiring, the listener loop, and the two text views in one pass, and it would catch a wrongly typed id surfacing at iteration time.